SearchBySpecializationModel.hashCode() throws a NullPointerException whenever any of its object fields is null. That happens easily when a JSON response carries null for a field such as parentId or details. As a result these models cannot safely go into hash-based collections or be hashed at all. hashCode() should work for any mix of null and non-null fields, and it should give the same values as today for fully populated objects.

Right now hashCode() calls hashCode() directly on every object field: buchImagePath, createdAt, details, imageUrl, name, newImagePath, parentId, slug, specialityOrder and updatedAt. The comment even warns that each one must be non-null. Deserialization leaves a field null when the JSON has null or omits the key, so any such model blows up the moment it is hashed. The int fields id and level are added raw and cannot be null, so they are fine.

I'll guard each object field with a null check that contributes 0, and keep the exact multiply-by-31 sequence, including the odd grouping where id and level are folded in between multiplications. That way fully populated objects hash exactly as before. I could switch to Objects.hash, but that reorders the arithmetic and changes every value. Keeping the current formula avoids any surprise if hashes are compared or persisted anywhere. I'll update the comment to say nulls contribute 0. The equals method, which probably sits right after this, still needs a look for the same null-dereference pattern, because equals and hashCode must agree on two all-null instances. A test should hash an instance with every object field null without throwing. It should check that two equal instances with mixed null fields hash the same. It should also confirm that a fully populated instance's hash matches the value computed by the previous formula.